Several UI classes, including the file browser, look up shared view ids such as text, icon, title, message and image through the com.leanplum.fcm R class rather than the app's own resource class. These lookups should resolve through the app's own resources, so layouts are bound from the right R class and rows show their name and icon.

In FileBrowserFragment, EntryViewHolder finds its name view and icon view through com.leanplum.fcm.R.id.text and com.leanplum.fcm.R.id.icon. The image size item builder reads its label TextView the same way. The date and size views already use the local R. Tying our own layouts to a third-party package's R class is fragile. If those ids ever stop matching what our layouts declare, findViewById probably returns null, and the setText call on the image size label would crash. The fix is to point these lookups at com.opera.mini.pro.R.id, the app's own class.

I am not switching them to the plain local R. The text and icon ids appear to come from a different R class than the local ones, and the qualified app class keeps that explicit. The same swap is needed in every other class that uses the leanplum R for generic ids. That includes DownloadConfirmationSheet, RadioViewHolder, the news and sync adapters, and the notification settings previews. A search for any remaining references is still needed. A test should inflate a file browser entry and an image size item, then check that the name, icon and label views are non-null and show their text.